The generated binding classes for the list items, headers and screen containers use short, unclear method names where the data binding contract expects its usual methods. They should expose the standard binding methods under their proper names so the framework and readers recognise them.

Right now each binding Impl's constructor clears the plain tag on its root view, stores itself under R.id.dataBinding, and calls g(). g() sets dirtyFlags to 1 under the lock and then calls l(). f() reports pending work while dirtyFlags is non-zero, b() resets it to 0, and m() returns true for any variable id. None of these names says what it does, and they probably do not line up with the base class's abstract methods. There is also no onFieldChange override. I want them to become hasPendingBindings, invalidateAll, requestRebind, setVariable and executeBindings. I also want an onFieldChange that returns false, since these layouts observe no fields.

I could instead add correctly named methods that forward to the short ones, but that just doubles the surface, so I rename in place. The same rename has to land in every sibling Impl class so they stay consistent. One comment in BookItemBindingImpl mentions f() and b() and needs the new names too. The constructor still calls invalidateAll after the field initializers run, so dirtyFlags ends at 1. A test should pin down four things: hasPendingBindings is true right after construction; it is false after executeBindings; setVariable returns true for any id; and onFieldChange returns false.